The screen content code still reads a WhatsApp state's `code` field and a payment session's `label` field. Those fields have been renamed elsewhere in the project, so this composable no longer compiles. It needs to read the renamed fields so the pairing code screen and the rating summary build and show the same values as before.

In `ScreenContent`, one branch casts the payload to `WhatsAppState`, takes its pairing code, and shows either a loading message (when the code is null) or the code. Another branch passes `PaymentViewModel.session`'s display name and the `ReceivedDone` rating into `BillingScreensKt.ShowRatingSummary`. The state and session types probably now name these fields `pairingCode` and `clientName`, so the old `code` and `label` references break.

The narrowest fix is to point the two reads at the new names and leave the null check, the group keys and the skip logic alone. A compatibility alias on the data classes would also work, but it keeps the stale names alive. I still need to look for other readers of `code` or `label` on those types. A test should confirm that a null `pairingCode` shows the loading branch, that a non-null one shows the code, and that the summary receives `clientName`. The comment that mentions `session.label` should be reworded to match.